The numeric helpers in AppUtils2 have overlapping, inconsistently named methods. Callers mix isNearZero, isInvalid, formatWithSign, formatSigned and formatNumber for what are really two or three operations, and it is hard to tell which variant to use. The helper API should be settled on one consistent naming scheme, with the quote screens (handicap layout, quote formatters, chart utilities) calling the settled names. Prices, changes and percentages must render and colour exactly as they do today. Consistent names matter so new code stops adding near-duplicates.

In this layout the simple-quote branch colours the high and low prices by comparing them with nowPrice. The difference is forced to 0 when the high or low is near zero or nowPrice is null. It then prints the change with a sign using the price base as the digit count, and prints roc as a signed two-decimal value followed by a literal percent sign. These call AppUtils2.isNearZero and AppUtils2.formatWithSign. Elsewhere the same ideas go by isInvalid, formatSigned and formatNumber. The helper class is being consolidated, so every caller has to move to the surviving names: isZero for the near-zero test, formatSignedFixed for signed fixed-decimal output, and formatFixed for unsigned output.

I am doing a rename across call sites rather than keeping the old names as deprecated aliases. Aliases would leave the duplication in place, which is the thing being fixed. In this file the edit is mechanical: the guards and arguments stay identical. What I still need to check is that isZero keeps the tolerance isNearZero had. Otherwise a tiny nonzero high or low could suddenly produce a coloured change instead of the flat colour. formatSignedFixed also needs to keep the same sign handling for zero and negative values as formatWithSign.

The same renames go through QuoteTextFormatter, QuoteUtil and LineChartUtil, alongside some package and accessor renames in those files. The change is only finished when nothing in the project still references the old names. A test should pin the output of formatSignedFixed for positive, negative and zero input at 2 and 3 digits. It should also check that isZero returns true for values within the old tolerance, so the high and low colours and the roc text do not drift.